Several classes open the shared "details" preferences with a bare 0 as the mode, and some toasts pass a bare 1 as the duration. These magic numbers hide intent, draw lint warnings, and make the code harder to read. The values should be written with the named Android constants, with behaviour left unchanged.

In MyProfileFragment, the "details" preferences are opened in two places, once when the view is set up and once after the server result comes back with "rand". Both calls pass the literal 0. That works only because MODE_PRIVATE is 0, so a reader has to know the framework's values to see that the file is private. I am replacing each literal with Context.MODE_PRIVATE. Inside the fragment I qualify it with Context, while activities can use the inherited MODE_PRIVATE. The value is identical, so the stored keys and their readers are unaffected.

The same literal appears in the activities and the other fragments, so I am sweeping them together. While I am there, I am also changing toast durations of 1 to Toast.LENGTH_LONG and calling LAYOUT_INFLATER_SERVICE statically through Context. No behaviour changes, so a build plus a quick check that profile data still loads and saves is enough.